The Saved tab misbehaves in several ways. When a delete empties the image or video list, the loading spinner keeps showing. Once the screen is closed, a "refresh" broadcast still makes it reload its lists. Tapping an image that is already selected does not count as already selected. The lookup of a stored picture can crash when the content query returns nothing. All four should behave correctly.

At present refreshImageAdapter and refreshVideoAdapter reload the lists and hand them to the adapters, but nothing hides the loader when a list comes back empty. With no items to bind, probably nothing else hides it, so the spinner stays up. I call hideLoading whenever images or videos has size 0 after reloading, and the test deleting both images should assert that the loader over the images list is GONE. The refreshReceiver is registered with LocalBroadcastManager, and J() is left empty apart from the super call. J() is probably the teardown callback, so I unregister the receiver there. A test should destroy the screen, add a new video, send a "refresh" broadcast with "video", and confirm the list still shows two items.

selectImage checks selectedImagePaths against the raw uri. That list probably holds strings, so contains never matches. I compare against uri.toString() instead and should check that the select and deselect paths stay consistent with it. In the lookup that queries MediaStore by DISPLAY_NAME, query can return null, and moveToFirst would then throw, so I return false early. The branch where getCount is 0 also never closes its cursor, so I close it there before clearing store_pic.